The pseudo live-broadcast activity doesn't compile. It imports and implements the play-view callback interfaces using `$`-qualified names. Those names aren't valid Java references to nested types. The activity needs to reference the player's nested interfaces properly so the project builds again.

The activity currently imports `SimplePlayView$IPlayActivity` and `SimplePlayView$PlayListener` and lists them in its implements clause. The `$` form is how a nested type is named at the binary level, not how Java source refers to it. Source has to use dot notation, `SimplePlayView.IPlayActivity`, so the compiler can't resolve these names. `SimplePlayView` is gaining a nested public `PlayListener` interface. `IPlayActivity` presumably sits nested there too, though I should confirm it exists with the expected methods. The fix is to switch both the imports and the implements clause to the dotted names.

One alternative is to keep the imports and write the short names, `IPlayActivity` and `PlayListener`, in the class declaration. I'll qualify with `SimplePlayView.` to match how the sibling activities declare their interfaces, such as `SlipButton.OnChangedListener` and `LoadStatusView.OnLoadErrorListener`. Nothing in the activity's behaviour changes. The check is simply that the class compiles and that its overrides, such as `onPlayCompleted`, `onPlayError`, `onPlayPrepared` and `onStartPlay`, still match the interface signatures.